The meeting alert page controller and several other meeting components still take the generic `EventBus3` as a dependency. The meeting business line should use its own meeting-scoped event bus type everywhere, so these components share one consistent bus contract and can be wired together.

Today `ZmMeetingAlertPageController` receives `eventBus: EventBus3` through its constructor, next to the `MeetingSdk` and app `Context`. It already works with `ZmMeetingDialogEvent` from the meeting events package. Meanwhile other meeting classes are moving to `ZmMeetingEventBus` from that same package, among them the control page controller, scene controllers, the share managers, the screen on/off receiver and `ZmPListCallback`. If this controller keeps asking for `EventBus3`, whatever builds the meeting components probably has to supply two different bus types. So I change the constructor parameter type to `ZmMeetingEventBus`, import it, and drop the unused `EventBus3` import.

I keep it a type swap rather than adding an adapter or keeping both types, so the wiring stays uniform. What I still need to check is that every call this controller makes on `eventBus` exists on `ZmMeetingEventBus` with the same signature. That covers posting and collecting `ZmMeetingDialogEvent` and the various dialog types. I also need to update the place where the controller is constructed. A test should show that a dialog event posted on the meeting bus still reaches the alert controller's state.